Series fills that use a pattern (fill type 1) render with the wrong background. The fill's own back color is ignored and something unrelated takes its place, so patterned series don't match what the source document specifies. Pattern fills for both series fills and strokes should use their proper colors and be built the same way.

In SeriesRenderer, both pattern-fill sites call DrawingWriter2.createPatternFill. For a fill of type 1, the fourth argument is fillInfo.getScale(), even though the pattern needs a foreground and a background color. The fill info already has getForeColor() and getBackColor(), so passing the scale there is almost certainly a slip. The probable result is that the scale value is read as a background color. I will pass fillInfo.getBackColor() instead. The stroke path builds its pattern from the engine's palette, marks and palette fallback, and its arguments look right.

I am also moving both sites to LabelUtil.createPatternFill. That way series strokes and fills use the same helper. I still need to confirm that LabelUtil's signature and argument order match what the fill call passes: bytes, null, fore, back, then opacity as a float. A test should render a type-1 fill with distinct fore and back colors and a non-default scale, and check that the pattern background equals the back color. It should also check that a patterned stroke still yields a StrokeStyle of width 1.0.